When the live scoring screen is rotated while the score entry dialog is open, the system tries to re-create the dialog and fails, because it has only a constructor that takes the hole and the listener. After a rotation the dialog should simply close and the scorecard should stay.

LiveScoreEntryFragment takes its hole and listener as primary-constructor arguments. On re-creation the fragment manager instantiates fragments through a no-argument constructor, and this class has none. A rotation with the score entry open therefore probably crashes rather than bringing the scorecard back. Passing the hole through arguments would mean parcelling a view model and a listener, which isn't practical. I'll keep the callers' two-argument form as a secondary constructor, add an empty primary one, and hold hole and listener as lateinit properties. In onCreate I'll dismiss when listener isn't initialized, since that only happens on system re-creation.

The same problem appears in DatePickerFragment, and RadioSelectorFragment, re-created without setup, fails on uninitialized access, so they get the same treatment. The manager overview's Day and Month pickers then close on rotation as well. A test should open the score entry from a flight row, recreate the activity, and check that LiveScoringFragment is current and no LiveScoreEntryFragment remains. That needs a recreate helper in StandIn.